The profile-edit presentation module no longer compiles against the current shared APIs. The phone formatter provider and the view model cache are now reached differently. The module needs to build again while keeping its existing behaviour: formatted phone input, and one cached view model per fragment.

Right now providePhoneFormatter builds a PhoneVisualTransformation from phoneFormatProvider.phoneFormatUtils. provideViewModel goes through ViewModelCache.instance.getOrCreate, keyed by fragment.uniqueId. Both references are out of step with the shared code. The formatter is now reached as phoneFormatProvider.formatter. getOrCreate is called on ViewModelCache directly, with no instance property, which is how ProfileFlowPresentationModule and RateOrderPresentationModule call it. I'm matching those call sites rather than adding a local shim or adapter. A shim would hide the drift and would have to be removed later anyway.

The caching behaviour does not change. The key stays fragment.uniqueId, and the factory lambda still runs only on a cache miss, so later calls reuse the first ProfileEditViewModel and ignore their arguments. The generated ProfileEditViewProvider now wraps the result with Preconditions.checkNotNullFromProvides, so providePhoneFormatter must still return a non-null value. A test should check that two provideViewModel calls with the same fragment id return the same instance. It should also check that the phone transformation formats input as before with the formatter.